The interstitial ad loader can deliver both a cache result and a timeout to the same caller, or lose an ad's pending state. The cause is that the ad provider's onCache callback and the timeout task, which runs on a Timer background thread, both read and clear the shared listener and the pending-show flag with no coordination. The caller should get exactly one outcome, and the pending flag should stay consistent. Separately, logging the cached ad list crashes when that list is null, and it should log cleanly instead.

Right now the onCache callback in loadInterstitial checks interstitialListener. If it is set, it calls onCache, nulls the listener and clears interstitialPendingShow. If it is not set, it marks the ad pending. The TimerTask's run() does its own check-then-clear on the same fields, and the comment there says it runs on the Timer's background thread. These two paths can interleave. Both can see a non-null listener and both fire, so the caller gets onCache and onTimeout together. Or one path can null the listener while the other is still partway through, which leaves interstitialPendingShow wrong or throws an NPE on the second call.

The smallest fix is to make each check-and-update block atomic, and both blocks touch the same fields. I'll synchronize both on VideoAdManager.this, since the fields belong to the manager instance. The anonymous inner classes have to name the outer instance explicitly; a bare `this` would lock on the callback object. I considered an AtomicReference with getAndSet(null) on the listener, but the pending flag has to move together with the listener, and one lock covers both. The callbacks run while the lock is held. Any other code that assigns interstitialListener or interstitialPendingShow, such as where the listener is set or where the timer is scheduled, probably needs the same lock too, and I should check those places. A listener callback that calls back into a synchronized manager method would re-enter the same monitor, which is fine.

In getCachedAdList, the log line calls cachedAdList.toArray() unguarded, so it throws when the list is null. I'll pass null to Arrays.toString in that case, which logs "null", and the return value stays the same. A test should race onCache against the timeout and assert the listener receives exactly one callback. It should also assert that a late onCache, arriving after the timeout, leaves interstitialPendingShow true. Finally, it should check that a null cached list logs without throwing.